Full-width modifiers are built through several different helpers across the UI code. In the theme editor, the save and save-as buttons get `fillMaxWidth` from `AlignmentKt`, while other screens use `LayoutModifiers`, `ModifierKt`, `SizeModifiers` or `LayoutKt`. All of these should go through the single standard Compose layout entry point. Then width sizing behaves the same everywhere and is easy to find and maintain.

Right now the theme editor branch of `ThemePreviewLambda` builds `saveModifier` and `saveAsModifier` by calling `AlignmentKt.fillMaxWidth(modifierRoot, 1.0F)`. An alignment helper is an odd home for a size modifier. Other files reach the same thing through `LayoutModifiers`, `ModifierKt`, `SizeModifiers` and `LayoutKt`, so fill-width sizing is spread across unrelated helpers. I want every one of these calls on `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, the standard owner of that modifier. In this file that means adding the `SizeKt` import and switching both button modifiers. The arguments stay the same: the same `modifierRoot` receiver and a fraction of 1.0.

I could keep each local wrapper and redirect it internally. That would leave five names for one operation, so I am calling `SizeKt` directly at each site. That matches what `ChipStyles`, `RoomScreenContent2`, `TextContentLambda`, `ServerSettingsContent`, `ComposeLambda2`, `VideoLibraryLambda` and `ContentLambda2` get in the same sweep. I still need to check whether the old helpers, `AlignmentKt.fillMaxWidth` especially, have any remaining callers, and whether they did anything beyond plain fill-width. If not, they can probably be dropped later. A test should confirm that the save and save-as buttons in the editor still take the full available width, and that save-as still shows its localized label.